The photo chooser's failure codes are scattered: different classes import an `ErrorCode` from `common`, `error`, `type` or `constant` packages, so it is unclear which definition a given `CameraException` carries. I want one shared set of photo failure kinds, each with its user-facing message, used by every place that throws `CameraException`. That includes the URI and file helpers, image file handling, the stream writer and both image selection screens. Callers can then rely on one meaning and one message per failure.

Right now `FileUriUtils` imports `ErrorCode` from the `common` package. It throws `CameraException` with `TYPE_NOT_URI_FILE` when the parent directory of a missing file cannot be created. In `getFilePath` it checks three things in order and throws on the first that fails: a null URI gives `TYPE_URI_NULL`, an empty resolved path gives `TYPE_URI_PARSE_FAIL`, and a non-image extension gives `TYPE_NOT_IMAGE`. The content-stream branch throws `TYPE_NO_FIND` after catching `FileNotFoundException`. Sibling classes import `ErrorCode` from other packages, so the codes have no single source.

I'm consolidating on a `PhotoExceptionType` enum in the `constant` package, where each value carries its message string. `CameraException` becomes a subclass of `PhotoException` with a constructor that takes that type. I'm not picking one of the existing `ErrorCode` classes, because none of them is clearly canonical. An enum that holds its own message also means callers don't need a separate lookup to get the text. Every constant name used here (`TYPE_NOT_URI_FILE`, `TYPE_URI_NULL`, `TYPE_URI_PARSE_FAIL`, `TYPE_NOT_IMAGE`, `TYPE_NO_FIND`) exists in the enum, so the throw sites keep their names and only the type changes. The `ProviderUtils` import in `FileUriUtils` stays on `common`. The check order in `getFilePath` stays the same.

The other throwers also switch over: `ImageFileUtils`, `ImageFileWriter` and both selection activities. Anything that reads a code back from a caught `CameraException` probably needs updating too, and I still need to check for leftover `ErrorCode` imports. A test should pin `getFilePath` with a null URI to `TYPE_URI_NULL`. An unresolvable URI should give `TYPE_URI_PARSE_FAIL`, and a non-image file should give `TYPE_NOT_IMAGE`. It should also check that each type's `getStringValue` returns its message.